Rename detection for staged files pairs removed and added files by their content, but the candidates are not built from each file's own blob. Each staged candidate should carry its own content (the Index blob when added, the HEAD blob when removed) so staged renames are detected correctly.

In AbstractStagedFilesAction, each staged change whose head status is ADDED or REMOVED becomes a RenameCandidate, with its path used as both path and content path. The fourth argument is the blob the RenameDetector reads to measure similarity, but it currently comes from status.getContentId(), not from the change. That value probably does not belong to the individual file. If so, every candidate could be compared against the same or an unrelated blob, and the pairing would be meaningless. StagedEntry now carries a contentId per file: the Index blob, or the HEAD blob when the file is removed. That is exactly what RenameDetector.add expects for each kind, so I take the id from change in both branches.

The name is a trap. RenameCandidate.getContentId returns a RepoPath, not an ObjectId. I want to check that nothing else confuses the two. The code that builds StagedEntry also needs a look, to confirm removed entries really get HEAD's blob. A test should stage a modified move alongside an unrelated add and remove, then assert that only the true pair is reported, with a similarity at or above the threshold.